The trouble-login screen names its mobile-number inputs and the values read from them oldPassword2, newPassword2, oldTextValue2 and newTextValue2. These are leftovers that say nothing about what the fields hold, which makes the mobile-update listener confusing to read. Rename them to say they are old and new mobile numbers. Behaviour stays exactly the same.

Right now MobileUpdateClickListener reads the old and new numbers from activity.oldPassword2 and activity.newPassword2. Before building the request it stores the trimmed text into activity.oldTextValue2 and activity.newTextValue2, and those go into the "old_mobile" and "phone" keys. None of this involves a password. The "2" suffix only separates these from the email form's oldPassword/newPassword, which are also misnamed. I'll rename the EditTexts to oldMobileField/newMobileField and the strings to oldMobile/newMobile. While I'm in the activity, I'll also rename the email fields to oldEmailField/newEmailField and generateOtpButton2 to mobileGenerateOtpButton.

These are public fields on NewTroubleLoginActivity, so every reader has to change with them. That means the findViewById bindings, the setAsciiFilter and setFilters calls, EmailUpdateClickListener, and TroubleUpdatePhoneCallback, which puts the stored values into the "oldMobile"/"newMobile" intent extras. The layout ids, JSON keys and extra names stay as they are. I'll keep oldTextValue/newTextValue to limit scope. A test should check that the request body and the OTP intent extras still carry the typed, trimmed numbers.